The exFAT directory code has several faults that can leave a volume corrupt, so that fsck.exfat complains after ordinary use. Three of them cause this. When a subdirectory grows past one cluster and the root's first cluster is written again later, the subdirectory's new size is lost. When creating a file fails after its clusters are allocated, those clusters leak. Renaming to a name that differs from the old one can collide with an existing entry that differs only in case. A failed subdirectory load also leaves a stale cached name. After creating files in a subdirectory and the root and then deleting, fsck must still report a clean volume.

When a directory's size changes, its entry in the parent is rewritten. The code patches the file and stream entries, recomputes the hash, and writes the parent cluster straight from `this.parent.getFirstSlice()`, plus `getSecondSlice()` to `parentIndex` when the entry spans into a second cluster. The parent keeps a `SectorCache` for those clusters, and that cache is never updated. The next write of the parent from its cache, such as a later file creation in the root, puts the old size back on disk. I will look up the parent's caches with `findCache` for the first and second cluster and copy the new slices into `cache.data` before each `writeCluster`. A cache that isn't loaded needs nothing. Dropping the cache instead would also work, but it would throw away clean data other code relies on.

When a file is created with a nonzero size, its cluster chain is allocated before `addEntry`. If `addEntry` fails, the code releases the lock and returns, and the chain is never freed. I will call `freeClusterChain(fileInfo.startCluster, 0)` on that path. I guard it with `size != 0` because a zero-size file has no chain. In the subdirectory loader, a failed load currently caches `null` under the new name, so a later lookup by that name could treat null as a hit. I will store the name only when `subDir` is non-null.

In rename and move, the duplicate check runs only when the new name equals the source name ignoring case, and then it refuses only an exact-case match. Any other new name is never checked, so a file can end up beside an existing entry whose name matches ignoring case. I am adding an else branch that refuses with `FsResult(4)` whenever `findEntry(newName)` finds a match. I need to confirm that `findEntry` compares without case.

The test makes `d`, writes six files into it so it grows, interleaves six writes into the root so the root's first cluster is rewritten, deletes `r0`, and then requires `fsck.exfat -n` to pass.